The trade registration code wraps every literal in redundant casts, such as (int) (12), (int) (3) and (float) (0.05f), when building BasicItemListing offers for the wandering trader and the villager profession. This clutter makes the trade values hard to read and review. The literals should be written plainly, and every trade should keep exactly the same items, counts, uses, experience and price multiplier.

Right now registerWanderingTrades adds a generic trade of one PLASMA for 12 of Items.f_42616_, with 3 uses, 4 experience and a 0.05f multiplier. The profession handler adds a level-5 offer of 3 PLASMA for one Items.f_42747_, with 3 uses, 30 experience and 0.05f. Every number passes through an (int) or (float) cast, but each literal already has that type: 12 is an int and 0.05f is a float. So the casts do nothing and only hide the values. I'm dropping them and leaving the item references, arguments and comments alone. Because every literal already has its target type, Java should pick the same constructor overloads and build the same trades.

I'm not changing Items.f_42616_ or VillagerProfession.f_35589_. Their names are unclear, but renaming them is a separate question. A related handler elsewhere in the project gets similar tidying. There I'm removing an unused ServerPlayer cast and a GameType local, since the pattern variable _player already covers that case. A test only needs to confirm that both trades still register with identical costs, results, max uses, experience and multiplier.